Several activities that add records (customers, facilities, tree conservation, three-strong entries) cast the result of JsonHelper.parseObject to the type they already requested. Those casts are redundant and leave compiler warnings and noise. The parsing call sites should read cleanly without the casts, and behaviour should stay the same.

In AddKhAct, the submit callback and the upload callback each call JsonHelper.parseObject<ResultMd> or parseObject<UploadFileDataBean> with an explicit type argument. They then cast the result with "as ResultMd" or "as UploadFileDataBean". Because the helper is generic, its return type probably already matches the type argument, so each cast is a no-op that only adds warnings. The same pattern shows up in AddFacilityAct, AddTreeConse and AddThreeStrongAct. In the last two, the type is inferred from the declared variable type, such as ResultTDataMd<ThreeConseVo>, rather than given explicitly.

I'll drop the casts everywhere and keep the explicit type arguments and the variable annotations. Those are enough for inference. I'm not changing the helper's signature. It's worth checking that parseObject really returns a non-null T. If it returns T? or Any, removing the casts changes compilation, and the later bean.code accesses need a look. A compile check across these four activities is the main test. A parse test could confirm that bean.code is still 200 on success.